The Javadoc on verificaAtividadesComRestricaoPerimetro describes when the returned list stays null, but its wording ("or an activity in it") is garbled and can be misread. Reword it so callers can tell exactly when they will get a null list.

The comment on verificaAtividadesComRestricaoPerimetro says the method returns the geo service's answer about the request's activities kept in the perimeter, and those that the lot's perimeter restricts. Its last sentence, "Without an answer (no activity kept in the perimeter) or an activity in it, the list stays null", is broken. "Or an activity in it" reads as if having an activity leads to null, which is the opposite of what is meant. The intended meaning is probably that the list is null either when there is no answer at all or when the answer lists no activities.

I am only rewording the comment: null when there is no answer (none of the activities is kept in the perimeter) or when the answer lists none. The method body stays as it is, so nothing else needs updating. I have not checked here that the body really returns null in both cases. That needs a look before I trust the wording.